The evaluation report list has three problems. If the grade request fails outright, the pull-to-refresh spinner keeps spinning forever. If the server answers with a failure, the screen keeps showing whatever it showed before, and a missing error message can crash it. Tapping an item marks it as read once the reply arrives, but if the list refreshes in the meantime, the wrong row gets marked, or none at all. Failures should always stop the spinner and offer a retry. The read flag should land on the item the user actually tapped.

Today the grade request's success consumer turns off `mSwipeRefreshLayout` before parsing. The throwable consumer only calls `stateView.showRetry()`, so a network failure leaves the spinner running. When `svcCont` is present but the response is not successful, the code calls `getErrorInfo().length() > 0`. That throws if the error info is null. Otherwise it only toasts and leaves the current view in place, even though that view may be stale. The comments even describe this as intended ("The error path leaves it alone", "keeps the current view"), so they need rewriting along with the behaviour.

For the failure paths I want both outcomes to look the same. The error consumer should stop the spinner, using the same null and isRefreshing guard as the success side, and then show retry. The unsuccessful-response branch should check the message with `TextUtils.isEmpty`, which covers both null and empty, toast only if there is text, and always call `stateView.showRetry()`. `TextUtils` may not be imported in this file yet, so I need to check the imports. The null-`svcCont` case still shows the empty state, and I am leaving that alone.

The read marking is a timing problem. The click listener passes `position` into `reqIsRead`. The subscriber later calls `studentGradeTeachAdapter.getItem(position)` when FUNCM0047 returns. By then a pull-to-refresh may have replaced the adapter data. The index can then point at a different record, or past the end, in which case `getItem` probably returns null and `setIsNew` would crash. I could look the record up again by `recordId` when the reply arrives. The simpler fix is to resolve the item once, right when the request is made, in a final local, and flag that object in the reply. The position comes from a click, so it is valid at that moment. If the list has since been replaced, the captured object is no longer displayed. Setting its flag is then harmless, and `notifyDataSetChanged` just redraws the current data. The click listener's comment should say that the item, not the index, is what gets kept.

I am not changing how the read request handles failure. It still ignores errors.

Tests should pin down four things. A thrown error in the grade request leaves the refresh layout not refreshing and shows retry. An unsuccessful response with null error info does not crash, shows no toast, and shows retry. An unsuccessful response with a message toasts it and shows retry. And if the adapter data is replaced between a tap and the read reply, the originally tapped object gets `isNew` set to 1, while the item now at that index does not.